The app's system-message requests, both fetching messages and acting on one, still go to the backend over plain HTTP, as do the other API clients. Every request from these clients should use HTTPS instead, so traffic to the server is no longer sent in cleartext.

Right now `SystemMessageClient` builds its `RequestParams` (including `tokening` and the `method` value, `getsysmsg` or `opsysmsg`) and posts them through `MyAsyncHttpClient.getInstance().post` to a hardcoded `http://` URL on port 35158. The other clients, such as `VersionClient`, `VinewShopClient`, `CityClient` and `CouponClient`, follow the same pattern, the first two against the same host and the last two against `api.shop.example`. The cause is simply the scheme baked into each literal.

One way is to pull the base URL into a shared constant or into `MyAsyncHttpClient`. I'm keeping the fix to a scheme change at each call site, and leaving host, port, path and parameters untouched, because that matches how every client is written today. It also keeps the change easy to review across all the files. This assumes the server answers TLS on the same port. Whether `MyAsyncHttpClient` accepts the server's certificate still needs a look. A test should check that both methods post to an `https://` URL with the same parameters as before.